The settings screen's composable lambdas do their null checks and equality tests through calls like f6.j_2.f, f6.j_2.a, f6.j_2.c and f6.j_2.e. The names give no hint of what each call does, so every reader has to look them up. This matters most in the key-hash write guard and in the bottom-navigation selection check. I want these spots to use the standard Kotlin runtime helpers for parameter checks, value checks and equality, so their meaning is clear where they are used. Behaviour must not change: the same checks, the same selection result, and the same slot-write decisions. The sibling screens should follow the same convention.

In this file each lambda casts its scope argument, then runs f6.j_2.f on the row scope or paddingValues with a label such as "$this$BottomNavigation", "$this$TopAppBar" or "paddingValues". Equality goes through f6.j_2.a in two kinds of place. One is the bottom-navigation item, where the current route is compared with the item route to set `selected`. The other is every layout-node block, where `composer.O || !f6.j_2.a(composer.G(), Integer.valueOf(keyHash))` decides whether A3.h.t writes the composite key hash. In the history branch, f6.j_2.c guards translationHistory after it is read again from historyState. f6.j_2.e guards the SimpleDateFormat result under the label "format(...)".

The problem is legibility, not behaviour. The labels and the call sites suggest that f, a, c and e are a parameter null check, a null-tolerant equals, a plain not-null check and an expression-value null check. I want the code to say that directly. The standard kotlin.jvm.internal.Intrinsics class has exactly these operations: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I switch each call to its Intrinsics counterpart and add the import next to kotlin.Unit. I keep every label string exactly as it is, because those strings are what a failure message reports.

One alternative is to write the checks inline with Objects.equals and Objects.requireNonNull. That changes the exception messages. It also breaks from the convention the sibling files are moving to: ScaffoldContent, CameraPermissionScreen, OcrTopBarContent, TopBarContent, ButtonColumnContent, ComposeContentLambda and ActionLambda all get the same Intrinsics substitution. Another alternative is to keep f6.j_2 and only comment it, but that leaves the indirection in place. A straight one-for-one substitution is the smallest change and the easiest to review. I probably should not remove f6.j_2 itself yet. Whether other code still calls it needs a look across the project.

There are some edge cases to check. The route comparison must still treat a null currentRoute as selecting nothing. areEqual returns false when exactly one side is null and falls back to equals otherwise, so that holds as long as the item route is non-null. The key-hash guard compares a slot object against a boxed Integer. areEqual uses equals, so equal hashes with different boxes still count as equal and skip the write. The composer.O short-circuit is unchanged, so inserts always write. The checkNotNull on translationHistory is still the fail-fast guard the comment describes. I still need to confirm that f6.j_2 really matches the Intrinsics semantics, including which exception type and message each throws. If it differs, the change would alter failure behaviour, and I should say so rather than assume.

Nothing else in the control flow moves. The skip masks (17 for the top-bar branch, 19 after folding in the paddingValues bits), the footer key-hash guard's use of footerKeyHash, and the date formatting all stay as they are. Only the helper calls and the one import change in this file.

A test should pin down three things. First, the bottom-navigation selection: true only for an exact route match, and false when the current route is null. Second, the key-hash write: it happens on insert and when the stored hash differs, and does not happen when an equal Integer is already in the slot. Third, passing a null scope into one of these lambdas should still fail, with a message that includes the original label, for example "paddingValues". A quick recomposition check on the history branch should also confirm that the timestamp text still renders in the yyyy-MM-dd HH:mm:ss format.